The friend plugins (WeChat, Instagram, Discord, Twitter, Line and others) report every result to the observer by passing the bare number 201 to `IT.onPluginRetCallback`. Nothing in the code says that this 201 means "friend base result". Some plugins also pass 201 as the method id inside `INTLResult`, so the two uses look the same. A reader can't tell which number picks the observer channel, and a future change to that id would mean hunting down every copy. I want the observer id to be named at each call site, with exactly the same runtime behaviour and no change to the result codes or method ids.

In the WeChat friend plugin, each result goes out through `IT.onPluginRetCallback(201, result, sid)`. That covers the share response handler for a null `baseResp`, denied, user cancel, OK and the default case. It also covers the `queryBitmap` onResult paths for thumbnail, image and video, the empty-bitmap and invalid-bitmap notifications, the failed video copy, the unsupported message type, and both branches of `checkInited`. The first argument is the same literal 201 every time. It picks which observer gets the result and has nothing to do with the result itself. The other friend plugins follow the same pattern.

The problem is about meaning, not behaviour. In TwitterFriend, `onPluginRetCallback(201, new INTLResult(201, 15), seqID)` uses 201 twice with two different meanings. Anyone changing these files could mistake one for the other, or "fix" the wrong one. The id lives in core, not in each plugin. So the right step is to refer to the shared `INTLObserverID` class in `com.fenvitix.core` and use its `INTL_OBSERVER_ID_FRIEND_BASE_RESULT` at every call site. I prefer that to a private constant in each plugin class, which would still leave several copies to keep in sync. A helper that hides the observer id, such as a `reportFriendResult(result, sid)` wrapper, would be a wider change to the call sites than this needs. I still need to check that the constant is defined there and holds the value 201. If it doesn't, observers would quietly stop getting friend results.

The scope is limited to the first argument of `onPluginRetCallback`. Twitter's `new INTLResult(201, ...)` and Discord's `new INTLResult(202, 7)` use those numbers as method ids, so they stay as they are. Whether they should be `params.method_id_` is a separate question and not part of this. The result codes stay the same too: 2, 0, 26, 9999, 8, 3, 7, 17 and 15. So do the types. `checkInited` still reports the not-installed case as an `INTLAuthResult` with 15, and the null-`baseResp` path still builds an `INTLAuthResult` with 9999, even though this is a friend flow. Those quirks are outside this task.

Every file that switches needs the `INTLObserverID` import. In WeChatFriend that means adding `com.fenvitix.core.INTLObserverID` next to the existing `INTLInnerCallback` import. Instagram, Discord, Twitter and Line need the same import, and so do any other friend plugins that report with a literal 201. I need to search the plugin modules for all of them, including multi-line calls where 201 sits alone on the line after `onPluginRetCallback(`, because a plain text search can miss those. The long single-line call in the video copy failure path needs care so that only the id changes and the early `return` stays.

There are a few edge cases to watch. The lambda and anonymous-callback bodies inside `queryBitmap` refer to `IT` and now to the static constant, which is fine because a static field access doesn't capture anything. The `intlResult.method_id_ = methodId` rewrite before the callback is kept exactly as it is. No control flow changes, so the order of logging and reporting stays the same on every path.

For testing, the key point is that routing is unchanged. A unit test can stub `IT.onPluginRetCallback` and drive a few WeChat paths: unknown message type giving 7, `checkInited` with a null `mWXApi` giving 17, and user cancel giving 2. It should assert that the observer id received equals `INTL_OBSERVER_ID_FRIEND_BASE_RESULT` and that this equals 201. A source-level check that no friend plugin still calls `onPluginRetCallback(201` would stop the literal from coming back.